Some screens can show their designer's placeholder text to users: a layout literal that only repeats the view's id, such as "Sorry Title", where real wording from a string resource belongs. Nothing catches this today. The start flow (age gate, privacy policy) and every navigation destination should be checked so that any such leftover placeholder fails the tests.

The test helpers can already set up onboarding and open the main screen, but nothing looks at the text a screen actually shows. A placeholder is hard to define by itself, because a plain literal could be intended. I use a narrower signal: the text is shown, it is not the wording of any string resource, and the view's resource entry name contains the text after lowercasing it and turning spaces into underscores. That catches literals made from the id without flagging real copy. I collect every string resource once, lazily, by reflecting over R.string and resolving each id through the context. Any id that fails to resolve is skipped.

The walk recurses through ViewGroup children. It skips views that are not shown and skips blank text. A view with no id makes getResourceEntryName throw, so I wrap that call and treat the failure as "not a placeholder". The helper returns a list, not a boolean, so a failing assertion names the offending text. StartFlowTest asserts an empty list on the age-gate sorry screen and on the policy screen. NavGraphWalkTest adds one failure entry per placeholder found on each destination.